Across the fragments and adapters, many places assign an object to a local variable only to use it once on the next line. This happens in newInstance factories, when a background task is built and then executed, when an adapter is built and then set on a list, and when a dialog is built and then shown. The extra names add noise without adding meaning. I want these single-use temporaries inlined, with no change in behaviour, so the code is easier to read.

In SearchFragment, newInstance creates a SearchFragment, holds it in busca, and returns it. The setup code creates a SearchTask in midiasTask only to call execute on it. The result handler builds a MidiasAdapter in midiasAdapter and passes it straight to listView.setAdapter, once for the "thumb" layout and once for the card layout. None of these locals is read again, so inlining each one into the call or return where it is used keeps the behaviour the same. It also leaves the evaluation order unchanged: the constructor still runs before execute or setAdapter. The other fragments and adapters follow the same pattern with their own tasks and with AlertDialog builders, so I apply the same rewrite there for consistency.

The edge case to watch is any temporary that is used more than once, or that is kept in a field to cancel a task later. Those stay as they are. Each one I inline here is used exactly once. Since this is a pure refactor, I don't need a new test. Existing behaviour, such as the search list getting the right item layout and the first-page task running with atualizar set to true, should still pass.